The application's component is fetched through a holder accessor named differently from the `getComponent()` used by the shared component-holder contract. Callers such as the `RefreshProStateWorker` and service component managers expect one consistent way to reach the application component. Align the application with that contract.

Today `InjectableApplication` reaches its component by calling `componentHolder.get()` in two places. The first is its own `getComponent()` override. The second is the worker-factory setup, which casts the result to `HiltComponent` and then to `AppComponent`. Elsewhere, holders implement `ComponentHolder` and expose `getComponent()`. `ServiceComponentManager` does this, for example. The worker also reaches the component by casting `applicationContext` to `InjectableApplication` and calling `getComponent()`. So the application's holder is probably the one piece still exposing a differently named accessor. That makes it a poor fit for a shared component-holder shape.

I'll switch both call sites to `componentHolder.getComponent()` rather than keep a `get()` alias. An alias would leave two names for one operation. The casts and the lazy creation behind the holder stay as they are. I still need to check that the holder's declared type actually offers `getComponent()`.

A test should confirm two things. First, the application's `getComponent()` returns the same instance on repeated calls. Second, the worker can resolve `refreshProStateUseCaseProvider` from it.